The names on the compression task's setters and on the delete-confirmation dialog's listeners no longer say what they do. Names like "zip" and "unzip" mislead, and generic confirm yes/no listeners hide that the positive button deletes a file. Anyone reading the file manager code has to open each class to follow it. The names should describe what each one does. The activity should also remember whether the toolbar's select-all has ticked every row, so later selection handling can rely on that.

Today the activity starts a CompressionTask in three places. Each builds the task with a mode number (2, 0 or 1), calls one of setZipFiles, setZipPaths or setUnzipPaths with a source and target, then starts it on a new Thread. The names tie the setters to zip specifically and blur their roles: one takes a list of paths, the others take single source/target pairs. I plan to rename them to setSourceList, setArchivePaths and setPaths, which describe the arguments rather than one format. The single-file delete dialog wires its OK and Cancel buttons to ConfirmYesListener and ConfirmNoListener. Those names say nothing about deleting, so I'm renaming them DeleteConfirmListener and CancelListener. The dialog's title, icon and button labels stay as they are.

These are pure renames, so behaviour must not change. The mode numbers passed to the CompressionTask constructor stay identical. The declarations in CompressionTask and the listener classes have to be renamed at the same time, or the project won't compile. Other callers of the old names, probably the DIALOG_DELETESELECTED case and any other activities, still need a look. I'm also adding a static allSelected flag, false by default, for the toolbar's select-all state. Nothing reads it yet, and whoever uses it has to reset it when the selection or the directory changes. A test should confirm that compress, extract and delete still behave exactly as before.